The book dialog still styles itself through an older set of theme names: a separate colour accessor, its own names for title text colour, surface, corner radius, title font and two spacing steps. Other screens are moving to one shared vocabulary of theme settings and a graded spacing scale. The dialog should read every colour, font, radius and spacing value from that same shared source. Then a theme change reaches this dialog the same way it reaches the reader panel, the collection sheet and the upload view, and the old names can go.

Right now this dialog content switches on a case index and draws several small screens: a collection placeholder tile with the "合集" label, a title and count block, a "金句候选" quote column, a stat cell, a navigation bar surface, and the Kindle share panel with the entry URL and the pickup code. All of them style themselves through `ThemeDefaults.colors()`, using `textPrimary` for headings, `surface` for the bar, `placeholder` and `onPlaceholder` for the tile, and `accent` for the URL and code. Layout uses `ThemeDefaults.cornerRadius`, `ThemeDefaults.titleFont`, `sectionSpacing` and `headerSpacing`.

The trouble is that the theme now has two vocabularies. The reader panel already reads `ThemeDefaults.currentThemeSettings()`, and the sibling screens are moving their text colour to `ink` and their spacing to a `spaceXs`/`spaceSm`/`spaceMd` scale. While this dialog keeps calling `colors()` and the older spacing names, those names have to stay alive. It also leaves open whether a theme switch reaches this dialog by the same path as everything else. I want a single source, so I'm porting the dialog instead of keeping an alias layer. An alias would let `colors()` hand back the settings object, but it would keep the duplicate names around with no end date.

The mapping follows what the other screens use. Primary text colour becomes `currentThemeSettings().ink`. This covers the title line, the "金句候选" heading, the stat value, the "在 Kindle 浏览器打开" heading and the "取书码" label. The navigation bar surface becomes `paper`. `placeholder`, `onPlaceholder` and `accent` keep their names and only move to `currentThemeSettings()`. The title font becomes `primaryFontFamily`, the same one the collection sheet already uses for its title style. The corner radius on the 44 by 62 placeholder tile becomes `radiusSmall`. For spacing, `sectionSpacing` maps to `spaceMd`, both in the title's top padding and in the `spacedBy` of the quote column and the share column, and `headerSpacing` maps to `spaceXs`, both in the count line's top padding and in the stat cell's `spacedBy`. That keeps the larger step larger and the smaller step smaller.

One risk is that the new tokens may not match the old values exactly. If `spaceMd` is not numerically the same as `sectionSpacing`, or `radiusSmall` differs from `cornerRadius`, the dialog shifts a little visually. I still need to check the token definitions and decide whether a small shift is acceptable. The logic stays as it is. The count line still reads "本书 · … 条标注" only when `noteCount` is above zero and otherwise shows "还没有标注". The share texts keep their full width and the `TextAlignBridge.box(3)` argument.

Some comments in this file still speak of sectionSpacing and headerSpacing as the spacing between items. They should be reworded to the new token names, so nobody goes looking for constants that are gone. Once this dialog and the sibling screens stop calling the old names, I need to confirm that nothing else references `colors()`, `textPrimary`, `cornerRadius`, `titleFont`, `sectionSpacing`, `headerSpacing`, `contentPadding`, `spacing` or `spacingMedium`. Only then can they be removed.

For tests, the first bar is that everything compiles against the settings object. Beyond that, screenshot or semantics checks on each dialog case should confirm a few things: headings use the theme's `ink` colour, the URL and code use `accent`, and the bar uses `paper`. They should also pin the count text in both branches. Running the checks under two different theme settings would show that the dialog follows a theme change rather than a fixed palette.